The tests for the creative-tab icons and for using the super-soldier syringe check item identity one accessor at a time. When one fails, the message says little, and the syringe test only looks at the held count and at slot 1. Compare the readable form of the stacks instead, written as count and registry name, so failures are clear and the whole inventory is checked.

Right now `tabsDrilRadioAndSyringe` takes each tab's icon with `func_78016_d().func_77973_b()` and uses `assertSame` against `mcreator_dril.block`, the item for `wheat`, and `mcreator_syringe.block`. The syringe test builds a list of the held count, the item in slot 1 and that slot's count. The tab checks pass or fail on object identity, so a failure prints two opaque references. The syringe check also misses an extra or misplaced stack in another slot. I want to assert on strings: the three tab icons joined with spaces, and the whole `field_70462_a` list. The expected text is "1xexplode_now:dril 1xexplode_now:gmowheat 1xexplode_now:syringe" for the icons and "[1xexplode_now:syringesupersolider, 1xexplode_now:syringe]" for the inventory.

This needs support outside this file. The ItemStack the tests run against probably must print as count, "x", then the item's registry name, and the mod's items must have registry names set. Otherwise the output will contain "null" and the test will show that plainly. The wheat icon is expected to print as `explode_now:gmowheat`, so `wheat` is probably the mod's block and not vanilla wheat; I should confirm that. After the rewrite, `Arrays`, `Item` and `ItemStack` may be unused imports here, and I need to check each one.